The share tests for zipping a notebook and for sharing selected pages as PNGs carry their own copies of helpers that other screen tests already have. One is a private routine that finds a visible text on screen and clicks it. The other is a hand-rolled loop that idles the main looper and sleeps while it waits for the share chooser to start. The duplication makes these tests harder to read and maintain than their siblings. I want them to use the shared screen and pen helpers, while still asserting the same intents.

The zip share test has two routes into the share dialog. One goes through the notebook settings button and the other through the page preview menu. Both end by tapping the "share png" entry and then calling sent(). Tapping is done by a local tap(String). It walks the decor view backwards through visible children looking for a TextView with matching text, climbs parents until it finds one with click listeners, and calls performClick. The class's menu() helper already goes through s.tapText, so the test uses two different ways to tap text.

The comment on tap explains why it exists. Following started activities would take the chooser off the started-activity queue, so a tap that follows activities would leave sent() with nothing to find. Before I switch to s.tapText, I need to check that it does not pull from that queue the way the comment warns against. If it does, the chooser would disappear and sent() would time out. The menu taps use it already, but those happen before the chooser that sent() then waits for is started, so they do not settle the question.

sent() now loops for up to 20000 ms. Each pass idles the main looper for 20 ms, calls getNextStartedActivity, and sleeps 20 ms through AppRun. It then asserts that a chooser was found. This is a polling pattern that the pen helper already covers with waitFor(condition, timeout), the same shape the sibling share test now uses through LivePen. I plan to wait until peekNextStartedActivity is non-null and only then take the intent with getNextStartedActivity. Peeking matters because the condition is evaluated repeatedly, and consuming inside it would lose the intent. I keep the 20000 ms budget so the slow PNG and zip rendering gets as much time as before.

One edge case: the old code had an explicit assertNotNull("chooser started"). With waitFor, the clarity of a timeout failure depends on what waitFor does when it runs out of time. If it only returns, getNextStartedActivity gives null and the next line fails with a bare NullPointerException on getAction. I should look at waitFor's timeout behaviour. It probably fails with a message of its own, in which case dropping the explicit assertion is fine. I also assume waitFor keeps the main looper turning while it polls, as the old loop did by idling it. Otherwise the background share work might never post the startActivity call. That also needs a quick look.

Once the local helpers go, several imports become unused: assertNotNull, View, ViewGroup, TextView, AppRun, ShadowLooper and TimeUnit. shadowOf is still used in sent(), and RecyclerView and the fragment import are still used by the page list path. Nothing else in the class calls tap or find, so deleting them is self-contained.

The test's assertions stay as they are and pin the behaviour. The notebook route must produce an ACTION_CHOOSER wrapping an ACTION_SEND with type "application/zip", and the zip contents are checked as before. The selected-pages route must wrap an ACTION_SEND_MULTIPLE with type "image/png". If the new tap or wait consumed or missed the chooser, these checks would fail right away, so they also confirm that the refactor keeps the started-activity queue intact.